The confirm-code binding and several sibling bindings and click handlers work with live data through the opaque type androidx.lifecycle.y0_2 and its cryptic methods d() and k(). This makes the code hard to read and to check against the lifecycle API. We want these spots to use the standard MutableLiveData type with getValue() and postValue(), with unchanged behaviour, so the code reads plainly and matches the library.

In the confirm-code binding, viewModel.queryInput is typed as y0_2, and its value is read with d(), both in the click handler before sendTfaCode and in the rebinding block that registers it as live-data field 2. The field-change callback also casts its argument to y0_2 in case 2. In the other files, d() plainly means reading the current value and k() means posting a new one. Examples are storiesList posting a copied list, and the Norleren listener posting ConsumableEvent values. So I'm renaming the type to MutableLiveData and the calls to getValue() and postValue(). I'm choosing the public API over a local alias so anyone can follow it without knowing what y0_2 is.

The behaviour must not change. The click path still passes a possibly null input to sendTfaCode unchanged. q(2, inputData) keeps the same id so the dirty-bit mapping in the change handler stays aligned. The null guards around inputData stay in place. The view model fields, such as queryInput, pin, email, textLiveData and url, probably need their declarations changed to MutableLiveData in files I still need to look at, along with any imports. A test should check that a null input reaches sendTfaCode as null, and that a change to the queryInput value re-renders the bound field.